Opening an ancillary product link such as the lounge link for a stored booking may currently end on the trip detail screen instead of the product itself. The link should always open the product screen over the booking's trip, because that booking's shop offers lounge access on its flights.

Today the test `anAncillaryLinkOpensTheStoredBookingsTrip` stores booking RT7K2M and opens the lounge link with that pnr. It checks only that `TripDetailActivity` is the second opened screen, and it accepts either `TripDetailActivity` or `LoungeActivity` as the last one. That tolerance fits the old comment, which allowed falling back to the trip when the shop offers no such product. It lets a regression pass where the link lands on the trip and never reaches the lounge. The fixture's shop does offer lounge access on this booking's flights, so the fallback should not apply here.

I am tightening the test so everything after the first opened screen is exactly `TripDetailActivity` followed by `LoungeActivity`. That fixes both the order and the count, and I am renaming the test and its comment to match. Making the link behave this way probably needs changes in the link handling or the fixture data in other files. The fallback for shops without the product still needs a separate check.